The video rows in OldAlbumActivity inflate the shared album video row layout. That layout is changing for the newer album screens, and the old album screen must keep its current look and view ids. Rows here should stop depending on the layout the newer screens use.

Each video row in OldAlbumActivity creates a VideoProductHolder, inflates R.layout.view_album_video_layout into a LinearLayout, and looks up product_layout, product_image, product_title and other views by id. The holder goes on the row as its tag and is handed to the play-click handler. The trouble is that this layout is probably shared with the newer album screens, so editing it for them would silently change or break this legacy screen. I plan to point the inflate call at a separate legacy copy, view_album_video_layout_legacy. A runtime switch inside one shared file would be messier than a second layout.

The new layout file has to exist in the other changed files. It must still be rooted in a LinearLayout, or the cast fails. It must also keep every id this holder and the click handler look up, or findViewById returns null. Nothing else in the row setup should change. A test should inflate a video row in the old album activity and check that every holder view resolves and that play-click still works.